The room details screen has no way to share a room. It shows the room's avatar, name, topic and address, plus rows for editing the room, its people and other settings. But a user who wants to send someone a link to the room has to build that link by hand. The screen should offer a "Share" row that hands the room's permalink to the system share chooser, so the link can go to any app. The row should always be present, not gated on permissions, because sharing a link changes nothing about the room.

Today the details node builds a header column with the avatar, name, canonical alias and topic. Under it come rows, each shown only where the user may use it: Edit when `state.editPermissions.anyEditable`, then People with a member count, and so on. Each row opens something through `navigator.open`. Nothing in this screen reaches the system share sheet. Sharing is not a navigation target, so I can't add it the way the other rows work.

The project already has an action class, `app.room3.RoomSuspendAction`, which takes the presenter, a context, an extra argument and an action code. It is used as a suspend block, and action 1 loads a room by id for the invite flow. Action 3 is the one that shares the room's permalink. Rather than write a new share helper in the node, I'll reuse that action. I need a `LocalContext.current` for starting the chooser and a `rememberCoroutineScope()` to launch it. The cast to `suspend CoroutineScope.() -> Unit` is needed because `launch` takes its block in that shape. The extra argument stays null for this action. Both the context and the scope are read in the composable body, outside the click lambda, so the composable rules hold.

I'll put the row right after the header column and before Edit, with no condition, because any member can share a link. The class KDoc should mention the share too. For the test, I'll use a Robolectric compose test that signs a user in and creates a private room. It opens its details, scrolls to "Share" and clicks it. It then idles the main looper until an activity starts. It checks that the started intent's action is `ACTION_CHOOSER` and that the wrapped send intent's `EXTRA_TEXT` is the room's matrix.to permalink built from the room id.